The trade-in details screen's view-model contract types its fields the wrong way round. The validation error fields for make, model, version, color and year are declared non-null, so a valid field cannot be cleared to "no error" without using an empty string. The step indicator and the five dropdown data fields are declared nullable, even though the screen always has them. I want the contract to allow no error and to guarantee that dropdown and step data are present.

Right now ITradeInDetailsViewModel exposes makeValidationError, modelValidationError, versionValidationError, colorValidationError and yearValidationError as KtObservableField<String>. It exposes stepIndicatorData and the five *DropdownData fields with nullable element types. That is backwards from how the screen works. An error is naturally absent when the input is valid, and clearing it means setting null. Meanwhile the dropdown configuration and step indicator are set up front and never meant to be missing. Other form view models in the project already model errors as String? (the financing personal data interface is moving the same way), so I am aligning this interface with that convention. I am not keeping non-null strings with "" as the cleared state, because that forces every binding to treat the empty string specially.

This is only an interface change, so the implementing view model has to declare matching field types. Wherever it builds the dropdown or step data, it must supply a value rather than starting from null. Any code that writes "" to clear an error should probably set null instead. Binding adapters and consumers that read these fields also need a look: removing the null checks on dropdown data is now possible, and error readers must tolerate null. A test should pin down two things. After a failed validation followed by a valid input, each error field holds null. The dropdown and step indicator fields hold non-null data right after construction.